The view-binding class for the member screen looks up its toolbar, member list, no-data image, hint and layout, and the add-baby button through helpers called Utils.a and Utils.b. Their names say nothing about what they do, and they probably do not match the named ButterKnife helpers the app builds against. The binding should use ButterKnife's own named calls, the same way as the other activity bindings, so it compiles and reads clearly.

Right now MemberActivity_ViewBinding fills each field with Utils.a(source, id, description, Class), and does the add-baby button in two steps: Utils.a(source, id, description) to get the raw view, then Utils.b(view, id, description, Button.class) to cast it. The raw view is also kept in addBabyButView so unbind can clear its listener after the target's fields are nulled. The single-letter names are unclear, and one name, a, is overloaded for two different jobs. Everything this binding does depends on these helpers, so their names should state their contract.

I map the four-argument lookup to Utils.findRequiredViewAsType, the three-argument lookup to Utils.findRequiredView, and the cast to Utils.castView. The ids, description strings and target classes stay the same. Keeping the two steps for the button matters: the uncast view is still needed for addBabyButView and for attaching the click listener. It would be wrong to collapse it into one typed lookup. PlayActivity, LoginActivity and MemberChangeNameActivity get the same mapping, and the other bindings probably need it as well.

In LoginActivity the DebouncingOnClickListener override changes from a(View) to doClick(View). I still need to look at this file's listener for the add-baby button and at its unbind, and rename any a override in the same way, or it will no longer override anything. A test should inflate the member layout, bind it, and check that every field is non-null and has the right type. It should also check that tapping the add-baby button reaches onViewClicked, and that unbind clears the fields.